The video room code that runs inside the player page expects things the page's fragment does not yet offer. It cannot reach the page's video to turn it to landscape or to read how far it has played. It has nothing to animate the video between the full page and the host's picture of the seat layout. It cannot make a viewer's seat call player for the current room. As a result, landscape rooms and viewer seat calls do not work on this page. The fragment should provide these, and leaving a seat call should drop the call's player.

Right now the fragment inflates its layout and keeps the video as a plain VideoView. It aliases videoLayout as videoContainer and playerContainer, and it has a vcallPlayer that stopVcall clears before the room's stream plays again. Nothing on the fragment lets the room reach a video that knows about landscape or reports its position in seconds. Nothing makes an AudienceVcallPlayer for the room. The landAnimator field exists, but nothing drives the video's size from it. The room code reads names the fragment does not have, so those paths fail.

For the video, the new PlayerVideoView already measures to fill the page unless told it is in landscape, and it exposes getCurrentTime. I will keep videoView as it is and add videoPlayer, which is the same view cast to PlayerVideoView. I will also add a small VideoHolder that wraps it, because the room reads the video through a holder. The cast only works if R.id.video_view in cmvideo_player_fragment is a PlayerVideoView. I still need to check that layout and change the element if it is a plain VideoView, or the page will crash on inflate.

For the landscape animation, I will add LandAnimatorUpdateListener as a static nested class that takes the fragment and the numbers it needs. At animated value f, it sets videoContainer's width from the page width toward the picture width, and its height from the page height toward imageHeight. It shifts the view right by half the width difference and down by rowHeight, all scaled by f. When land is false, f is flipped so the same animator runs back to the page. The picture width is never less than smallWidth, so the picture is never narrower than a seat. If videoContainer is null, the update does nothing. The animated value is cast to Float, so whoever builds landAnimator has to make it a float animator. I prefer a named listener over an inline lambda because the room constructs it from outside with its own measurements.

For seat calls, initBeamController builds an AudienceVcallPlayer drawn into the given container. It fills InitPlayConfig from videoInfo: vid as both room and video id, userId as host, vcallType as room type, plus sdkType and playUrl, with isViewer set. It creates the IM engine through FlavorUtils.createIMLive using the current uid from AccountManager. It returns early if there is no videoInfo, no activity or no container. The same player is stored as vcallPlayer and beamController, and hasPlayer records that one exists so a later call reuses it. beamContainer points at videoLayout, so the call draws where the video is. heartBeatStat is only a slot here; the room makes a new UpLiveHeartBeatStat for each call.

stopVcall must now also clear beamController and hasPlayer. Otherwise a second call would think a player is still there and reuse a dead one. The replay of the room's stream stays as it is, guarded by videoInfo and playEnabled. I will add the imports for PlayerVideoView, UpLiveHeartBeatStat, ApplicationDelegate, AccountManager and FlavorUtils.

A test should check the listener at both ends. At f of 0 with land true, the container has the page width and height and zero translation. At f of 1, it has the picture width (at least smallWidth), imageHeight, a half-difference x shift and a rowHeight y shift. With land false, the two ends are reversed. It should also check that initBeamController does nothing without videoInfo. After initBeamController succeeds, vcallPlayer and beamController should be the same object and hasPlayer true. After stopVcall, all three should be cleared or false.